When the session expires and the user lands on the welcome screen, the session-expired dialog should offer exactly one visible control, an OK button. The test only checks the title and message today, so stray extra buttons could slip back in unnoticed.

The test in DashboardJobsTest waits for the SessionExpiredDialog fragment on WelcomeScreenActivity. It then confirms that the dialog's decor view contains the session_expired_title and session_expired_message strings, and that the API service is no longer logged in. Nothing checks which buttons the user can actually press. An AlertDialog-style decor view probably holds more button views than the one shown, and its other buttons likely live in groups the dialog hides. So counting Button views, or calling SignedInScreens.texts, would likely report more than the user sees.

I'll add a small local helper that walks the view tree and skips any view that isn't shown. It collects the text of clickable TextViews, which also covers Buttons, and recurses into ViewGroups. Checking isShown prunes hidden parents as well as hidden leaves. The assertion should compare against exactly a list holding "OK", which catches both a missing button and an extra one. No production code needs to change.